The app menu base activity calls the action bar and drawer toggle through short, unclear method names such as `c()`, `b()`, `b(true)`, `c(false)` and `a()`. A reader cannot tell which call shows the bar and which hides it, or what the back-press check on the toggle tests. The field comment about the custom menu icon repeats one of these names. These calls should use the descriptive public names of the action bar and drawer toggle APIs. Behaviour should stay the same, and the code should become readable and checkable against the library documentation.

The activity talks to `ActionBar` and the drawer toggle only through these opaque names. `showActionBar` calls `c()` and `hideActionBar` calls `b()`. The toolbar setup calls `b(true)` and `c(false)` on the action bar, then `drawerToggle.a()` when `customIconEnabled` is false. `handleBackPressed` uses `drawerToggle.c()` as the "is the app menu visible" check. The behaviour looks right, but the names carry no meaning. `b()` and `b(boolean)` are even different methods that share a letter, which makes a slip easy.

I want each call mapped to the public method it stands for. `show()` and `hide()` follow from the enclosing method names. `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` fit the nearby comment saying the logo is shown and the title is hidden by default. `isDrawerIndicatorEnabled()` fits the back-press comment about the toggle check. `syncState()` is the usual call for keeping the hamburger icon in step with the drawer. I use the library's own names rather than wrapping the short calls in local helpers, because wrappers would hide the real API and leave the confusing names in place. The Javadoc on `customIconEnabled` names the old call, so I update it to say `syncState()`. The in-app browser activity has the same `show`/`hide` pattern and sets its tinted back drawable through an `a(...)` call, which maps to `setHomeAsUpIndicator`. It changes in step, and other callers probably need a look as well.

Behaviour must not move. Tests should pin down that `showActionBar` and `hideActionBar` toggle the action bar's visibility, and that the null action bar case stays a no-op. They should also check that back opens the drawer only when the indicator is enabled, the drawer is unlocked at `Gravity.START`, and it is closed. Finally, toolbar setup should enable home-as-up, hide the title, and sync the toggle only when no custom icon is enabled.